The debounced command stream in MicFragment is never torn down. After the fragment is destroyed, a pending command can still run on the main thread against a dead view, and the subscription leaks the fragment. Calling initDebounceListener again also stacks subscriptions. The stream should stop with the fragment and never run twice.

Right now initDebounceListener builds an Observable.create whose emitter is stored in mDebounceSubscriber. It runs that through throttleLast(150 ms), observes on the main thread and subscribes. The Disposable that subscribe returns is thrown away. Nothing in onDestroy cancels the chain. A lambda queued just before destruction can therefore fire up to one throttle window later, on the main thread, touching views or the recording thread after teardown. The subscription also keeps the fragment reachable through its captured lambdas. If initDebounceListener runs more than once, each call leaves the old chain alive. The emitter field then points only at the newest chain, so the older ones live on unused.

I'll keep the result of subscribe in a nullable debounceDisposable field. I dispose any previous one at the start of initDebounceListener, and dispose it again in onDestroy right after super.onDestroy. I prefer this to a CompositeDisposable because there is exactly one stream. It also needs no new dependency, whereas a lifecycle-binding library probably would.

Disposing a null or already-disposed value does nothing, so both the first call and a repeat onDestroy are harmless. After disposal, calls to mDebounceSubscriber.onNext should just be dropped. It's still worth checking that no caller relies on them running. A test should pin down two things. A command queued right before onDestroy must never execute. Re-initializing the listener must leave only one live subscription.